In MineFragment, the field holding the AccountSession that fetches the user's profile is named avatarUploader, yet it only loads user info (avatar and nickname) for display. The misleading name confuses readers. It should be renamed to say what it actually does, with behaviour unchanged.

Today MineFragment keeps a public AccountSession field called avatarUploader. Its comment says it is the task that reads user info. When the fragment refreshes with fresh set and the user logged in, it creates the session once, lazily, with a ProfileUpdateListener, and calls startUserInfoFetch to update the avatar and nickname. Nothing uploads anything, so the name misstates the field's role. I'll rename it infoLoader to match the comment and its single call. The null check and lazy creation stay as they are, so one session is still reused across refreshes.

The field is public, so other classes might reference it. ProfileUpdateListener holds the fragment and probably reads it, so that still needs a look, and every other reference needs the same rename to keep compiling. WebViewActivity's backClickListener2 gets the same kind of tidy-up. No behaviour changes, so building cleanly is the main check.